Several identifiers in the Android alphabet app are misspelled or cryptic, and this makes the code hard to read and search. In the animal adapter, "nosieId" should be "noiseId" and the play button field "payy" should be "play". Elsewhere, "imapePart", "bingImagePart", "scaleAntimation", and the opaque "e4"/"eng4" locals have the same problem. The aim is to give these names correct, readable spellings across the adapters, fragments and activities that use them, without changing behaviour. Layout resource IDs and resource file names stay as they are.

Today the animal adapter holds a name list and three integer lists, soundId, nosieId and imageId. The constructor stores each one as given. Each item's view holder exposes the image view, the title, the card and a play icon. The play icon's field is called payy and is bound to R.id.paay. The card, the image and the play icon all get the same click handler: call loadCell(position), create a MediaPlayer for the noise clip from nosieId and a second one for the sound clip from soundId, start the noise, and start the sound when the noise completes. getItemCount returns imageId.size(). The comments warn that the other lists must be at least that long.

Nothing here is functionally broken. The problem is readability. "nosieId" and "payy" look like typos, and anyone grepping for "noise" or "play" misses them. The sibling code has the same kind of problem: imapePart in the part adapter, bingImagePart in the body-part activity, scaleAntimation in one fragment, and e4/eng4 in the uppercase letter loader, where the names say nothing about what the values are. I want names that say what each value holds: noiseId, play, imagePart, backgroundImagePart, scaleAnimation, and name/resId for the identifier string and the resolved drawable id.

The scope is identifiers only. The view ID R.id.paay is misspelled too, but renaming it means editing the layout XML and every reference to it. That is a resource-level change I would rather keep separate, so the holder field becomes play while the lookup still targets R.id.paay. The same goes for R.anim.zomm: the local variable gets fixed and the resource name stays. Raw and drawable resource names such as wolfnoise and kk_0 are fine as they are. I also leave the duplicated click handlers and the per-tap MediaPlayer creation alone. Folding them into one listener would be a reasonable cleanup, but it changes structure, and mixing that into a rename makes review harder.

The constructor parameter and the field share a name, so I rename both together, keeping this.noiseId = noiseId unambiguous. Renaming only one would either break the assignment or leave a confusing mismatch. Comments that mention the old names get updated so they still point at real identifiers: the note about card, image and play views, and the note in getItemCount. The same applies to the getItemCount comment in the part adapter and the "BING IMAGE" section comment in the body-part activity, which becomes "BACKGROUND IMAGE".

Callers must change in step. The animal fragment declares its own list, fills it with the ten noise clips, and passes it positionally to the anonymous AnimalDataAdapter subclass. That fragment field gets the same new name for consistency, though only the field rename inside the adapter is strictly needed to compile. In the body-part activity, backgroundImagePart is declared, initialised, filled and read in clickAdapter, so every use moves over together. The adapter's fields are package-private and the holder's are public, so I should also check whether any other class reaches into adapter fields such as holder.payy or nosieId directly. A compile of the whole project is the real check for this.

There is no behaviour to test beyond what exists. The useful checks are that the project builds and that the animal carousel still behaves the same. Tapping the card, the image or the play icon should play the noise clip and then the sound clip for that position. The body-part screen should still load the right background image for each row, and the uppercase letters should still resolve e_1 through e_26. A quick manual run through those screens, or an instrumented test that taps a carousel item and confirms nothing throws, covers the rename.